Pressing Home while a folder is open on the home screen should close the folder and bring the home pages back. The open folder should behave like any other transient screen, so Home always returns the user to their pages.

Today the opened folder lives in dragState as an overlay drawn over the pages. The BackHandler and the orientation lock both check it. A Home intent is handled by a coroutine body that reports WidgetInfoModel.Pager to a callback. It does this only for MAIN-action or HOME-category intents, and only while bit 0x400000 of the flags is clear. Nothing ties that report to closing the folder, so Home leaves the folder up.

I am moving the folder into the view model as a screen of its own, a Folder or DockFolder screen that replaces the pages. The Home callback can then just set that screen back to the pager. This is simpler than reaching into dragState from the intent path. Because of this, HomeScreen's BackHandler and orientation lock stop looking at the folder. The folder screen probably needs its own back handling, and that still needs a look. Dock folders should reset the same way.

The test opens "New Folder" and checks that "Mail" is gone, which shows the pages are replaced. It then sends a MAIN/HOME intent with no extra flags, so the 0x400000 bit is clear. It expects "Mail" to be shown again and "Notes", probably an app inside the folder, to be hidden.